Two Robolectric tests, LoadListActivityTest and ResultsExportTest, each copy the same loop that finds the "OPT" tab in ResultsActivity's action bar, selects it the way a user would and idles the main looper so the page opens. Tests that need a results tab should share one helper instead of duplicating that code.

Today both LoadListActivityTest.openOptTab and the ResultsExportTest setup get the support action bar, loop over every tab, select the one whose text matches "OPT" through contentEquals, and then call ShadowLooper.idleMainLooper() so the selected page's fragment is attached before the test looks up its views. The two copies are the same apart from where they sit. A later test that needs a different tab would probably add a third copy. TestSupport already holds the shared test helpers, including the looper-idling wrapper, so a static method there that takes the activity and the tab text fits best. I type the parameter as AppCompatActivity rather than ResultsActivity so any activity with tabs can use it.

I keep the behaviour exactly as it is. The loop does not stop after a match. If no tab has that text, nothing is selected and the looper is still idled. The helper uses the plain idleMainLooper() call that both tests use now, not the timed variant. Both call sites then drop their ActionBar and ShadowLooper imports. The existing tests are the check: LoadListActivityTest and ResultsExportTest should still find their OPT-page views after the switch.